On the manufacturing-enterprise screen, a failed image upload leaves the loading dialog spinning forever. The user gets no feedback and cannot continue. The screen can also crash when it is filled with existing data that has no "other qualifications" image URLs. An upload failure should close the dialog and tell the user it failed. Missing extra images should simply show nothing instead of crashing.

In uploadImg the dialog is shown before the OkGo post, and the comment itself says it is dismissed only in onSuccess. If the request fails, nothing closes it, so the UI stays blocked. My fix is to override onError in the same callback: call super, dismiss the dialog, and show a short Toast saying "上传失败". I keep dismissal per-branch rather than moving it to onFinish. onSuccess already handles it, and I don't want to change the success path. A test should simulate an upload failure and check that the dialog closes and the toast appears.

Where existing data is loaded into the views, moreimgURLresult.split(";") runs unconditionally. If that field is null, probably because the record had no extra qualification images, it throws a NullPointerException. I'll guard the split and the Glide load with a null check. An empty string still splits into one element, so split[0] stays valid and Glide just gets an empty URL. That case should also be exercised to confirm nothing crashes.